The serializer nested in AccessTokenResponse does not line up with the GeneratedSerializer interface. It carries an empty void c() marked as an override and, separately, a typeParametersSerializers method. I want a single, proper typeParametersSerializers override so the class compiles and behaves like the other response serializers.

AccessTokenResponseSerializer currently declares typeParametersSerializers as a plain final method near the top of the class, with no @Override. Further down it has an @Override on an empty void c(). What c is meant to override is unclear, and probably nothing in GeneratedSerializer matches it. The real interface method therefore sits apart from the annotated slot. Just renaming c() would leave two typeParametersSerializers methods in one class, which does not compile. So I'm dropping the loose declaration and turning the annotated c() into the override that returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The existing closing brace that follows closes the new body.

The same pattern repeats across the other serializers: Token, AuthNTokenResponse, AuthZTokenResponse, ErrorResponse, Profile, RegisterBody, and the response classes that only had c(). All of them get the same fix so they stay consistent. Some deserializers also call input.o(), which becomes decodeSequentially(). A test should confirm that the class compiles and that typeParametersSerializers on INSTANCE returns the same result as DefaultImpls.